Composable content lambdas across the UI are built through a helper with an unclear one-letter name, ComposableLambdaKt.e. That makes call sites like the card content in BriroRelItemKt hard to read and review. The calls should go through a descriptively named lambda-remembering API, with the same behaviour as today.

In BriroRelItemKt the card's content is passed to CardKt.g as a Function3 built by ComposableLambdaKt.e. That call takes the key -516270008, a tracked flag of true, the lambda that forwards to briroRelItemContent with item and isToday, the composer, and 54. The name "e" says nothing about what it does. The same helper is used in many other screens: cycling route items, several scaffolds, pull-to-refresh, buttons and BoxWithConstraints. So this is a rename carried through every call site, not a local fix.

I switch to ComposableLambdaKt.rememberComposableLambda and keep every argument the same: the key, true, the captured lambda, the composer and 54. The key still has to match the ComposerKt.Q key in briroRelItemContent, as the comment says. I still need to check that rememberComposableLambda exists with this exact signature, and that no call to e is left anywhere. A test should only confirm that the card still renders its content unchanged and still recomposes as before.